The reservations screen test only covers a first page that arrives while the guest is away. It says nothing about a pull-to-refresh whose answer comes back after the guest has left the screen. That reload should still leave the list showing the same reservations, with none lost and none duplicated.

Right now elHuespedCancelaYCalificaSuEstancia builds ReservasActivity and calls ausente on the controller straight away. The first thing it checks is that the initial load, landing while the activity is in the background, still fills lstReservas with 4 rows. The riskier path is a refresh. There the list already holds rows, and the adapter probably has to be cleared and refilled. A response that lands while paused could leave the rows doubled, leave the list empty, or leave the footer out of place. That path deserves a test of its own.

So I first wait for the normal load to show 4 rows while the activity is visible. Then I call r.onRefresh() and put the activity in the background with ausente before the answer arrives. Finally I wait for renglones(lista) to be exactly 4 again. That pins down that the reload replaces the rows rather than appending them. The rest of the test should still work unchanged, because it depends on that row count. That includes the footer click at renglones(lista) + 1 and the cancel-and-rate steps.